When the camera screen goes to the background (for example the user switches to another app or the screen turns off), the app keeps holding the device camera until the screen is destroyed. Other apps cannot open the camera in the meantime, and coming back relies on a camera that was never given up. The wanted behaviour is that the camera is freed whenever the camera screen is not visible, and that the preview works again with a usable camera when the user returns. A test should cover both halves.

Right now CameraFragment's onStart and onStop do nothing beyond calling super. The camera is opened in initView, which runs after views are bound, and it is released only in onDestroyView. CameraPreview's surfaceDestroyed deliberately does not stop the camera. So while the activity sits stopped in the background, mCamera stays open, which blocks other apps.

I'll release in onStop. I clear the preview callback, stop the preview, release the camera, null mCamera, drop mPreview and empty mPreviewLayout, so that the old SurfaceView holding a dead camera reference goes away. Releasing in surfaceDestroyed instead is tempting, but the preview only holds the reference it got at construction and has no way to reopen. The fragment owns the lifecycle, so it owns this too. For reopening, onStart calls initView again, but only when mPreview is null and mPreviewLayout is not null. That guard skips the first onStart, which comes after the views are bound and @AfterViews has already built the preview, and it avoids opening twice. initView already opens the camera before building the preview, so reuse keeps that order. If opening fails, the preview gets null as it already does. onDestroyView presumably still releases, so its handling of an already-nulled mCamera after onStop is worth a look. The CameraPreview doc comment should mention onStop.

The test opens the camera screen through the publish flow with CAMERA granted. It reads mCamera from the fragment by reflection, then pauses and stops the activity and asserts the shadow camera is released. After restart, start and resume it reads mCamera again and asserts that one is not released, which proves a fresh camera was opened.